The theme list fragment still depends on helpers with unclear names for event-bus registration, for screen width and for dp-to-pixel conversion. It also still uses the old category adapter from the bare `gallery` package. Sibling fragments are being moved onto the standard greenrobot EventBus calls, `AppUtils.dpToPx`, and adapters in `app.gallery`, so this fragment is now the one that doesn't fit. It should behave exactly as before: the same grid sizing, the first category on tab 0, and refreshes on favourite and purchase events. It should just be readable and built on the same pieces as its neighbours.

Today `ThemeListFragment` registers itself with `hh.b_2.b().i(this)` in `onCreateView` and leaves with `hh.b_2.b().k(this)` in `onDestroy`. Its two handlers carry an `@hh.j_2(threadMode = ThreadMode.MAIN)` annotation. What `hh.b_2` and `hh.j_2` are is unclear from their names. The `org.greenrobot.eventbus.ThreadMode` import, and the shape of the calls (a singleton getter, then register and unregister), make it likely this is an event bus wrapper. I can't be sure it is greenrobot itself without checking. Sizing goes through `k0_2.x(getActivity())` for the screen width and `k0_2.s(context, dp)` for dp conversion. Meanwhile the same method already calls `AppUtils.dpToPx` for the spacing decoration, so the file mixes two conversion helpers.

The need is consistency. The other fragments being reworked, such as `MoreGalleryFragment` and the new `PaintingListFragment`, now call `EventBus.getDefault().register/unregister` and use `@Subscribe`. They take width from `getResources().getDisplayMetrics().widthPixels` and convert with `AppUtils.dpToPx`. `MoreGalleryFragment` also moves its adapter imports from `gallery.` into `app.gallery.`. This fragment still imports `gallery.CategoryAdapter`, so it should follow and take the category-grid adapter from `app.gallery`, which is `PaintListAdapter`.

I'll swap the bus calls one for one: register in `onCreateView`, unregister in `onDestroy`, and keep `ThreadMode.MAIN` on both `onFavoritesChangeEvent` and `onPurchaseResponse`. This only holds if `hh.b_2` really is the greenrobot default bus that posters use. If it were a separate instance, events posted elsewhere would stop arriving. So I need to confirm that `GalleryFavoritesChangeEvent` and `PurchaseEntity` are posted through `EventBus.getDefault()`. Width moves to display metrics, as its siblings do. I assume `k0_2.x` returned the same full screen width in pixels, but that needs a check. If it subtracted insets or used the window size, `itemWidth` would shift slightly. The `itemWidth` formula itself stays the same: width minus padding minus span-count margins, divided by `PlaybackPolicy.spanCount`.

The adapter swap is not purely a rename. Where `CategoryAdapter` had `headerEnabled` and `setData`, `PaintListAdapter` has `bonusEnabled` and `setItems`. I must check that `bonusEnabled = false` really suppresses the same leading row that `headerEnabled = false` did. Otherwise tab 0 would gain or lose a cell and positions would shift. Both the initial fill in `onCreateView` and the later refill in the refresh path take `categories.get(0).getDatas()` behind an `isEmpty()` guard. That guard has to stay, so an empty `AllFactory` list still shows an empty grid instead of throwing. `setHasStableIds(true)` is kept, so the new adapter's `getItemId` has to return stable ids too, or the RecyclerView will misbehave.

The `kotlinx.coroutines.k0_2` import goes, and I add the imports for `EventBus` and `Subscribe`. The `ThemeListAdapter` path for other tabs is untouched. Elsewhere, `MoreGalleryFragment` gets the same helper replacement. I should search for any remaining callers of `gallery.CategoryAdapter`, `hh.b_2` and `k0_2`, to know whether those can be retired later.

A test should check several things. On tab 0 the grid is backed by the category adapter holding the first category's items, with the bonus row off. On other tabs it is backed by `ThemeListAdapter`. Posting a `GalleryFavoritesChangeEvent` on the default bus triggers a refresh on the main thread. A `PurchaseEntity` reaches `onPurchaseResponse`, and a null one is ignored. After `onDestroy` the fragment no longer receives events. A sizing check with a known display width and `spanCount` should give the same `itemWidth` as before.